Several test classes each carry their own copy of the same helpers: waiting for a screen to close after an upload while advancing the main looper, and making a fresh phone number or user. CircleTest inlines the wait loop. These copies should live once in the shared test support so the tests agree and stay short.

In CircleTest, after clicking the post button and starting UpImageService, the test calls TestSupport.waitFor with a lambda. The lambda idles the main looper for 100 ms and then checks create.isFinishing(). TaskStepsTest has a static closed(Activity) with the same body. That duplication exists because screens close only a moment after their last answer, so the looper's clock has to run. The same pattern shows up for phone numbers: LegacyTest has newTel, TaskDetailsActivityTest has its own newUser, and TestSupport.newUser builds the number inline.

I'll move closed and newTel into TestSupport as public statics. TestSupport already has waitFor and, probably, the Looper import, so only Duration needs importing there. CircleTest then calls TestSupport.closed(create) and drops its Duration import. TaskStepsTest, LegacyTest and TaskDetailsActivityTest switch to the shared helpers and shed their unused imports. The checks stay the same. CircleTest should still see "上传成功" as the latest toast after the screen finishes.